When a trip is open for editing and the system recreates the screen, for example after a configuration change, the edit form comes back without its trip. Saving then crashes or does nothing useful, because the form no longer knows which trip it is editing. After recreation, the form should still edit the same trip, and saving should update that trip instead of creating a new one or failing.

Right now AddEditTripFragment.newInstance builds an empty arguments Bundle. It hands the trip and the ChangeListener to the fragment only through setters, so both live in plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields therefore come back null. Also, updateTrip calls changeListener.onDataChanged unconditionally, so it throws NullPointerException whenever there is no listener. The cure for the trip is to store it in the arguments as a Parcelable and read it back in onCreate. Arguments survive recreation, and the code already creates the bundle, so no extra save/restore path through onSaveInstanceState is needed. This assumes Trip is Parcelable, which probably needs a check. It also means getArguments() must never be null, and newInstance always supplies it.

The listener is a live object and can't be put in a bundle. After recreation there is nobody to notify, so updateTrip should quietly skip the callback when changeListener is null rather than crash. A test should open an existing trip for editing, recreate the activity, return to the form, change the route and save. It should then assert that the stored trip now has the new destination and that there is still exactly one trip.